The private helper that logs a failed device-credentials request is misspelled "logDeviceCredentilasRequestFailed" in the authentication-enabled HTTP client handler. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is declared and called. Logging behaviour must stay exactly as it is.

The handler has a private method that builds a LogMessage with ErrorCode.AUTH_NAME and ErrorCode.AUTH_DEVICE_CREDS_REQUEST_FAILED, fills it through setLogMsg, and logs it. Its name has "Credentials" transposed to "Credentilas". Three places call it, each right after as.cancel(): one where the device could not be reached, one for the exception thrown when no device is known for _deviceId, and the catch for LifecycleException. Someone searching for "Credentials" would miss all of them, which is the whole reason to fix it.

The method is private, so a rename touches only the declaration and these three call sites. No subclass or other class can depend on the name, and no other code files change alongside it. I will not change the method's body, its parameters (authScheme, endpointType, e), the log codes, or the order of cancel-then-log. Afterwards I should grep the rest of the file for the misspelling and check that it compiles. No new test is needed, but any existing test that checks the warning for a failed credentials request should still pass unchanged.